Fragments that hold a view binding keep a reference to it after their view is destroyed. When a fragment sits on the back stack, its old view hierarchy stays in memory. The binding reference should be released when the view goes away, so stale views are not retained.

Right now PrivateClassesFragment assigns _binding in onCreateView and never clears it. The binding getter, which is _binding!!, keeps working after the view is gone. Fragments outlive their views when they are replaced and put on the back stack, so the fragment ends up holding the whole old layout, including the tab layout and its children. The usual fix is to override onDestroyView, set _binding to null, and then call super. The KDoc on binding then has to say that reading it after onDestroyView throws. This matches the nullable backing field plus non-null getter pattern the class already uses. I prefer it to a lifecycle-aware delegate, which would mean adding a new mechanism. AllTeachersFragment gets the same treatment, and other binding-holding fragments probably need it too.

The edge case is code that reads binding after the view is destroyed. setEndMarginForLastTab and updateTabLayoutHeight run from a block that is probably posted or deferred. If that block fires after onDestroyView, binding.run will throw. I need to check whether it is tied to the view lifecycle. The same goes for the scroll listener in AllTeachersFragment. A test should pin two things down. First, after the fragment's view is destroyed, for example by moving it to CREATED with FragmentScenario, reading binding throws. Second, recreating the view gives a working binding again.